In XYData, the methods that read flags from the `all_setting` block reuse local variable names that belong to other settings. The YSDK display check and the YSDK login check both store their value in `show_pay_window`. The floating hongbao check stores its flag in `windowWidth`. Anyone reading these methods is led to think they deal with payment windows or window sizes. As part of a wider cleanup of misleading names across the SDK, these locals should be named for the setting they actually hold. Behaviour must not change at all.

Each of these XYData methods follows the same pattern. It checks that `all_setting` exists, reads one key with `getString`, and tests the value against "1". The YSDK check reads `KeySetting.k_xyyx_game_is_show_ysdk`, and if the value is non-empty and not "1" it stores "1" under `key_is_xysdk` in `BaseCache` and returns false. The YSDK login check reads `k_xyyx_game_is_show_ysdk_login`, logs, and returns true when the value is "1". The hongbao check reads `k_xyyx_show_float_view_hongbao` and returns true on "1". The logic is correct, but the local names look like copies from other methods: `show_pay_window` in both YSDK methods and `windowWidth` in the hongbao method. They point a reader at the wrong setting.

I'll rename the locals after the key they hold: `show_ysdk`, `show_ysdk_login` and `hongbao`. I considered pulling the repeated "read key, compare to 1" pattern into a helper. I'm not doing that here. The YSDK check has inverted logic and a cache side effect, so a shared helper would need flags and would be a behaviour-sensitive change. That's beyond a naming pass.

Every comparison, key, cache write and return value must stay exactly as it is. That includes the `!equals("1")` in the YSDK check and the `equals("1")` in the other two. Each name is local to its method, so nothing else needs updating. Other XYData methods may have the same copied names, which is worth a quick look. Existing tests should still pass unchanged. If there are none, simple cases would cover it: for each key, feed "1", "0", an empty value and a missing key, and check the return value and the `key_is_xysdk` cache write.